On the recognition languages screen opened from Settings, the English row shows a lock, yet tapping it can still untick English. Going back then saves a recognition language set without English. English is meant to stay in the recognition set at all times. The lock promises that, but the row does not keep the promise, and recognition can end up missing its base language. Tapping the locked English row should do nothing, and English should still be among the stored recognition languages after leaving the screen. Every other system language should stay selectable as before.

In `LanguageActions`, each system language becomes a `RecognitionLanguagesViewState.LanguageItem.SystemLanguage`. Today the second argument is `language == OcrLanguage.English` and the last argument is a hard-coded `true`. The second flag is probably what drives the lock shown on the English row. The last flag looks like "enabled", and it is `true` for every row, English included. So the English row displays a lock but stays as interactive as any other row. A tap toggles it, and the change is later stored through `AccountStore`, which drops English from the recognition set.

The fix I want is to make the state honest. The last flag becomes `language != OcrLanguage.English`, so the locked row is the one row that is not enabled, and every other system language stays enabled as before. The view state already carries an enabled field, so using it is better than adding a special case in a click handler or in the reducer that toggles selection. Those would be a second, separate rule about English that could drift from what the row shows. I still need to check that the adapter and row binding really honour the enabled flag: that they disable the row or ignore clicks on a disabled item, rather than only greying it out. If they don't, the flag alone won't stop the tap. English's checked state should stay as it is, so it remains both ticked and locked.

For the test, I'm adding a case to `RecognitionLanguagesFromSettingsTest` that reaches the screen the way a user does, through the Settings languages preference. That path is already in `chosenLanguageIsStoredForTheRecognition`, so I'll pull it into a small helper that returns the started intent, and both tests will use it.

The new test builds `RecognitionLanguagesActivity` from that intent, measures and lays out the `RecyclerView`, and takes the row at adapter position 0. It asserts that the row's lock view is visible, so the test really targets the locked English row; this relies on English being first, which I should keep in mind. It then sends a real down and up touch to the row instead of calling a listener directly, because the enabled state only matters on the real input path. Finally it presses back and asserts that `AccountStore.getRecognitionLanguages` still contains English's recognition language. The existing German test keeps covering the case that ordinary languages can still be chosen and stored.